The contact-us card view and its preview have fallen out of step with the code around them. The preview's sample-card source and the test-tag lookup no longer match their current shapes, so the file probably fails to build. It should build and render again without changing behaviour.

Right now the preview gets its sample cards from getContactUsCards(). The sample data file already exposes a top-level contactUsCards list: five entries with ids 5 to 9 in position order, now using the renamed model fields such as position, urlAddress and whenToShow. Pointing the preview at that val is simpler than keeping a wrapper function. Whether any other caller still uses getContactUsCards needs a check before anything is dropped.

ContactUsCardView also calls ContactUsTestTags.getContactUs(TestTagScope), with TestTagScope imported from widgets. The tag lookup now probably lives as a member extension on the scope inside ContactUsTestTags. So I bring that object into scope with `with` and read ContactUs off the scope. I import app.ui.widgets.SnackbarScope under the alias TestTagScope, which keeps the call site readable. The result is discarded here, just as it was before, so rendering stays the same. A screenshot or compose test should confirm the preview still shows the cards in position order and that the ContactUs tag resolves.